The metal and wood item kits each spell out their own inline colour lambda for bows and crossbows ("layer 0 gets the material colour, everything else untinted"). This duplicates the per-layer tint rule that already lives behind `tint(vararg Int)`. Kits should share that one rule so the behaviour stays consistent across items.

Today `tint(vararg layerColors)` builds its per-layer delegate inline: the colour for the layer if one exists, otherwise -1. That delegate can't be reached on its own. So `MetalItemKit.crossbow` passes a lambda returning `color` for layer 0 and -1 otherwise, and `WoodItemKit` builds an `ItemColorDelegate` the same way. For a single colour both give the same result as the `getOrElse` logic.

I'll pull that logic out into a top-level `layerColors(vararg colors)` that returns an `ItemColorDelegate`. I'll then have `tint(vararg)` call it, so there is one definition. That works better than adding a single-colour helper, because it covers any number of layers. Both kits then call `layerColors(color)`. `WoodItemKit` drops its `ItemColorDelegate` import, and `MetalItemKit` gains the new import.

A test should pin down that layer 0 returns the colour, that layer 1 and any higher layer return -1, and that `tint(a, b)` still maps the second colour to layer 1.